The factory's creation methods use vague names. `createSprite` does not say what it builds the sprite from, and `createText` does not say what kind of entity it returns. The question generators should call factory methods whose names state their input and their result, so readers stop guessing what each call produces. Every generator must keep building the same layouts.

In this generator, `buildLayout` calls `qonFactory.createSprite` for the panel texture and for each puzzle piece except the missing one. The choice entities, named like `piece_2_3`, go through the same call. The factory's sprite-from-texture method is getting a more descriptive name, `createSpriteFromTexture`. That means every caller has to move to it, or the build breaks. So I'm updating the three call sites here. The arguments stay the same, and so do the gravity (17), the skip logic and the asset naming.

The same rename reaches the other generators, including ones like Observation002 that pass `.atlas` instead of `.texture`. The text factory method becomes `createDefaultTextEntity`, and Observation006's `setupStaticQon` becomes `setupQon`. I'd rather update the callers than keep a deprecated alias, so the factory stays free of duplicate names. I still need to search for any remaining `createSprite` callers in the generators not covered yet. No behaviour changes, so the existing generator tests, which check that layouts build and hold the same children, are enough, along with a clean compile.